Non-null checks across the app are routed through a NullChecks helper in the callandtext fragment package. Device and contact sorting, notifications and composables therefore depend on an unrelated UI package. These checks should use the standard Kotlin runtime checks so that code no longer depends on that package.

DeviceNameComparator lowercases each device's name with Locale.getDefault(). It then calls NullChecks.checkNotNullExpressionValue on each result under the label "toLowerCase(...)" and returns CheckUtils.compare of the two strings. The check itself is fine. The problem is where it lives: NullChecks sits in the core.fragment.callandtext package, so a device-profile comparator imports a call-and-text fragment package just to assert non-null. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly with the same label and drop the import. Wrapping it in another local helper would only move the coupling somewhere else.

Ordering stays the same: same locale, same lowercasing, same CheckUtils.compare. A null name still fails at getName().toLowerCase before the check on that result runs. The same swap is needed everywhere NullChecks is used. Its variants (checkNotNullValue, checkExpressionValueIsNotNull, checkNotNullParameter, areEqual) map to the matching Intrinsics methods. Afterwards I should search for leftover imports and decide whether NullChecks can be removed. A test should show that sorting is case-insensitive and that a null name still throws NullPointerException.